The DAO class names in our data layer are misleading. The interfaces callers depend on for bike systems and addresses are called BikeSystemDao2 and AddressDao2, while classes called BikeSystemDao and AddressDao are actually the implementations. The plan DAO is backed by something named TripDaoImpl2, the country-state DAO by UserDaoImpl, and the station and country DAOs by StationDao2 and CountryDao2. Reading the wiring in AppDatabase_Impl, anyone would think the wrong DAO is being built. Every DAO should follow one clear convention: the interface carries the plain name and its implementation is named after it, so the wiring reads correctly.

Right now AppDatabase_Impl creates each DAO lazily inside a synchronized block, and several of those blocks look wrong even though they are not. stationDao() creates a StationDao2, planDao() creates a TripDaoImpl2, countryDao() creates a CountryDao2, and countryStateDao() creates a UserDaoImpl. bikeSystemDao() and addressDao() are the worst cases. Their return types are BikeSystemDao2 and AddressDao2, and the objects they create are named BikeSystemDao and com.pelrevio.pelrevio.data.dao.AddressDao. So the "2" names are the interfaces and the plain names are the concrete classes, which is the opposite of what the rest of the package does.

The cause is inconsistent naming, not broken behaviour. Other DAOs already follow a clear pattern: ProfileDaoImpl, CreditCardDaoImpl, UserPlansStatusDaoImpl, TripDaoImpl and SettingsDataSourceImpl each pair with a plain-named interface. I want every DAO to match that pattern. The interfaces become BikeSystemDao and AddressDao, and the implementations become BikeSystemDaoImpl, AddressDaoImpl, StationDaoImpl, PlanDaoImpl, CountryDaoImpl and CountryStateDaoImpl. I could instead leave the classes alone and add comments, or pick a different scheme such as a prefix on the interfaces. But the Impl suffix is already the dominant convention here, so following it costs nothing and removes the surprise.

The renames have to happen in a safe order, because two names swap roles. The current BikeSystemDao class must become BikeSystemDaoImpl before BikeSystemDao2 can take the name BikeSystemDao. The same goes for AddressDao and AddressDao2. In AppDatabase_Impl, the two abstract overrides change their return types, and the volatile fields bikeSystemDao and addressDao change from the "2" types to the plain interfaces. The imports get sorted out the same way. In addressDao() the constructor call stays fully qualified, because only the interface AddressDao is imported and AddressDaoImpl is not. Fields that are already typed by their interfaces, such as stationDao typed as StationDao, only need the constructor call changed.

Beyond this file, the abstract declarations in AppDatabase need the new interface types for bikeSystemDao() and addressDao(). AppModule's provideBikeSystemDao and provideAddressDao need new return and local types. LocationRepository's field, constructor parameter and getAddressDao() need the new AddressDao type. The providers in DaggerAppComponent need the same update. For countries, CountryLiveData and CountryInsertionAdapter hold a parent typed to the concrete class rather than the interface, so they must point at CountryDaoImpl. I will also tidy the countryDao2 parameter name while I am there. The renamed implementation files themselves, and any other helpers that refer to StationDao2, TripDaoImpl2, UserDaoImpl or BikeSystemDao by their concrete names, still need a search. There may be LiveData or insertion-adapter classes for those tables as well.

One edge case matters. UserDaoImpl is being renamed away, so anything that really needs a user DAO must not have been relying on that class. It was only wired up as the country-state DAO here, but I should check for other references before renaming it. TripDaoImpl stays as it is. Only the misnamed TripDaoImpl2 becomes PlanDaoImpl, so tripDao() wiring is unaffected.

For verification, the main check is that the project compiles with no leftover references to the old names. A small test against an in-memory database would then pin the wiring down. It should check that planDao() returns a PlanDaoImpl, countryStateDao() a CountryStateDaoImpl, stationDao() a StationDaoImpl, countryDao() a CountryDaoImpl, bikeSystemDao() a BikeSystemDaoImpl and addressDao() an AddressDaoImpl. It should also check that repeated calls return the same instance, so the lazy caching behaviour is preserved.